When a lead form opens online, sectors and products are refetched as one chain, so a failed sector fetch also stops the product fetch. Each master list should be refetchable on its own, from any screen, without needing an activity's view model.

Today both lead creation screens get `MasterDataSyncViewModel` through `ViewModelProvider` and call `refreshSectorsAndProducts`. That method chains `createFetchAllSectorsRequest` and then `createFetchAllProductsRequest`, so products are fetched only after sectors succeed. I want the sector refresh to sit on `ContactDao` as a default method, with `LookupDao` doing the same for products. Each one builds a `MasterDataSyncViewModel` from `App.getInstance()` and enqueues its single request on the work manager. The two fetches then no longer depend on each other, and the chained method and the screens' view-model imports can go.

The sector dialogs tick from the lead, not from the stored rows. So `resetSelection` has nothing to clear and only refetches, and `LeadCreationMandatory` can call it. Rows are still replaced by id, and none are removed. A test should check that each DAO call enqueues only its own request, and that the product fetch still runs when the sector fetch fails.